The asynchronous video decoder is hard to read and review. It is full of leftover statements that do nothing: debug flag reads stored into unused locals, toString calls whose results are discarded, a debug branch that returns the same value as the normal path, and temporary aliases for fields. Bare numbers such as 32767 and -10 appear where the platform has named constants. I want the class cleaned up so each line has a purpose and the values say what they mean, with no change to how the decoder is configured or behaves.

Right now the constructor and the format setup in AsyncVideoDecoder work, but a lot of the code has no effect. There are repeated `boolean debug = DebugFlags.debugMode;` locals that are never read, `trackFormat.toString()` and `Objects.toString(afd.getFileDescriptor())` calls whose results are discarded, and an empty else branch that only reads the debug flag. The static track finder even has `if (DebugFlags.debugMode) return i;` followed by `return i;`, so both paths are identical. None of these does anything, and they make a reader wonder what they missed.

The second problem is magic numbers. On API 28 and up, the handler thread is created with priority -10, which is Process.THREAD_PRIORITY_VIDEO. The operating-rate fallback is 32767, which is Short.MAX_VALUE, and both the field comment on blockedModels and the comment above the loop repeat the literal. I'll use the named constants and reword the comments to match. The values stay the same, so the codec and the thread get exactly what they get today. That needs an import of android.os.Process, and java.util.Objects can go once its only use is gone.

I'll also fold the pointless aliases back into direct field use. The single-thread executor is assigned to a local and then to this.executor. The codec goes through a `createDecoderByType` local. In the 1080 and 2160 branches, `MediaFormat mediaFormat = this.format` exists only to call setInteger. The one that needs care is `MediaFormat format = this.format`, captured before the blocked-model loop and used afterwards to set "operating-rate". I checked that this.format is not reassigned between the capture and the write; the loop only reads Build fields and the model table. So writing through this.format is equivalent. The variable named `string` in the constructor's track loop becomes `mime`, to match the helper.

I'm deliberately not changing control flow. The first video track still wins. The no-track case still calls listener.onStringReady with the descriptor string and then still calls selectTrack with the current index. The bitrate formulas (width × height × 4 for 1080, × 3 for 2160), the frame-count arithmetic, the priority and latency keys, and the colour-format-before-create order all stay as they are. Any behavioural question, like what selectTrack does with -1, belongs in a separate change, where it can be reviewed on its own and not hidden in a tidy-up.

The same cleanup probably fits the neighbours. VideoEncoder has equivalent literals: muxer format 0, colour format 2130708361, bitrate mode 1, and operating rate 32767, which map to MediaMuxer and MediaCodecInfo constants and Short.MAX_VALUE. It also has its own dead debug reads. The listener implementations use parameter names like `i`, `i1`, `width`/`height` for what are really decoded and total frame counts, and `workerBuffer` for a log message. Renaming those is safe because only names change, not signatures. The debug-flag checks that are genuinely used, such as the one guarding Log.d in the result callback, stay.

Since this is meant to be behaviour-neutral, a test should pin down the resulting MediaFormat for a fixed input. For a 1080-line track, bitrate should be width × height × 4 and is4k false. For 2160, it should be × 3 and is4k true. Priority should be 1 and latency 0. Operating-rate should equal Short.MAX_VALUE when no blocked fragment matches the fingerprint, and the track's frame rate when one does. On API 28 and up, the handler thread's priority should be THREAD_PRIORITY_VIDEO. It is also worth checking that a file with no video track still reports through onStringReady and onError exactly as before.